The settings-store class in the common package is named SPupport, which looks like a typo next to its sibling SPRSupport and the other *Support helpers. The misspelling spreads into every caller, comment and test that refers to it and makes the class hard to find by its obvious name. It should be called SPSupport throughout. The stored keys, file and behaviour stay as they are.

SPupport keeps int settings and on/off switches in the private "mydata" preferences file. Callers reach it in several places: MainActivity loads and saves the two switches, PhoneCall and SmsIntentReceiver read the status keys, DenSupport reads COUNT_FLASH and TIME_FLASH, and SPRSupport's comment names it as the class it mirrors. The tests (MainActivityTest and FlashReceiversTest) import it as well. I am renaming only the class. The key strings and the file name stay the same, so values already written on a device are still read. That is also why PhoneCall's comment, which says its literal key must match the constant, only needs the class name updated.

I rename the class directly rather than leaving a deprecated SPupport alias behind. It is internal to the app, and a second name would keep the typo alive. In Java the file has to be renamed along with the class. Every import and reference has to change, including comments, and I should grep for any stragglers, including in files I have not opened yet. No new test is needed. MainActivityTest's switch checks and FlashReceiversTest already go through the renamed class and the unchanged keys, so they confirm that behaviour stays the same.